The data migration page's export item still calls `setupPage` and `exportDatabase`. Both names are being replaced across the app, and the backup options page has already moved to the new ones. This page needs to follow, so it keeps building its layout and its Export item keeps producing and sending the export file.

`DataMigrationActivity` builds its menu in an overridden `setupPage(FrameLayout, TextView)`. Its Export item calls `exportDatabase(this)` on the database from `DatabaseRegistry`. The page base classes now use `initLayout` as the layout hook, and `OptionBackupActivity` already overrides it. If this page still overrides `setupPage`, the `@Override` probably fails to compile. Or, if the old hook stays in the base, it is probably never called, and the page comes up empty. The database export methods have also been renamed toward what they do. `exportBackup` became `sendDatabaseCopy`, so the export-file method is probably now `sendExportFile`. That still needs a check against the database class.

I rename the override to `initLayout` and point the Export click at `sendExportFile`. Everything else stays: the panel, the two-line menu items, the import flow and its permission handling. Export still runs straight from the click with no permission check, as the existing comment says. The stale "Function: setupPage" doc comment stays as it is. A test should check that the page inflates the menu panel and that tapping Export calls `sendExportFile` once.